Every screen that checks whether the user is logged in, reads the auth token or loads an image goes through a helper class called c_2, with calls like c_2.G, c_2.B, c_2.K and c_2.f0. These names say nothing about what they do, so the login and token handling in MainActivity and the fragments is hard to read and easy to misuse. The helper's calls should read for what they do, across every screen.

In MainActivity, initData calls c_2.G(this) to decide whether to refresh the token. refreshToken and loadCartCount build a "bearer " Authorization header from c_2.B(this), and loadCartCount also uses c_2.G to short-circuit to "0" when logged out. Read in context, G is the login check and B returns the stored token. The same pattern repeats in IndexProductListFragment, FragmentIndex, FragmentMine and ActivityActivity, where K loads an avatar placeholder and f0 opens customer service. The fix is to rename the helper class and its methods to AppUtils with isLoggedIn, getToken, loadImageModel and openKefu, and update every caller. I am keeping the package as is, so only the class name and method names move. Wrapping c_2 in a second facade would leave two names for the same thing, so I am not doing that.

Behaviour must not change. The header strings, the logged-out branches and the request tags stay as they are. Comments that quote the old calls, in ActivityActivity and FragmentMine, need updating so they don't point at names that no longer exist. Other callers probably exist beyond these screens and still need a search, since any missed one breaks the build. A test should check that isLoggedIn and getToken return the same results the old calls did, and that the logged-out cart count still shows "0".